The shared colour constants used across the office UI (muted text, ink, line, soft panel, green, amber, blue and similar) have lowercase names. That does not match the Kotlin convention that the code already follows for other constants such as ChipRadius. The colours should be named consistently in PascalCase throughout the Compose screens. The cards must look exactly the same as before.

In the license accounts card, the account subtitle line and each device line are drawn in officeMuted. The status label is green when the account is active and amber otherwise. The "Endgültig entziehen" confirmation button uses amber as its container colour. These are top-level colour values whose lowercase names clash with neighbouring constants like ChipRadius. This is the only reason for the work, so it is a pure rename. No colour values or conditions change. Here that means swapping in OfficeMuted, Green and Amber while keeping the active/inactive branch and the revokeAccount call untouched.

The same rename has to reach every caller at once: the published-offer card, the offer version card and the central users account content, plus the declarations themselves. Those also use officeInk, officeLine, panelSoft and blue. I could leave deprecated lowercase aliases for a transition. But every use sits inside the project, so a clean rename is simpler and avoids two names for one colour. The compiler acts as the check here, because any missed reference fails the build. A useful test would be a screenshot or UI comparison of these cards showing identical colours before and after. I should also probably grep for leftover lowercase references in other files.